The charge list's edit and delete click listeners identify the clicked item with fields named position0 and position1, set from constructor parameters pos0 and pos1. Those names don't say which number is the group index and which is the child index within the expandable list. That makes the lookups hard to read and easy to swap by mistake. The names should state their meaning plainly, in both listeners and their doc comments, with no change in behaviour.

In the edit listener, position0 is the group index. It selects the TripInfo whose title goes into every ChargeEditInfo, and the nested loop compares it against i. position1 is the item index within that group, compared against j. When both match, fo is built with i and j and gets the current list.size() as its index. The delete listener uses the same pair to fetch the ChargeItem code before the confirmation dialog. Nothing is broken, but a reader has to trace each use to learn which index is which. I'll rename the fields and constructor parameters to groupPosition and childPosition in both listeners. Those names match the expandable-list wording adapters commonly use.

This is a pure rename. The field types, constructor order and every comparison stay the same, so callers in ChargeListAdapter need no change. They pass the arguments positionally, though that still needs a quick check. The class doc comments and the inline comment in the delete listener mention the old names, so I'll update them too. The other local names, t, th, ph and fe, are also unclear, but changing them is out of scope here. There is no new behaviour to test. Any existing check of the edit flow should still see the same item selected and the same index, and delete should still pass the clicked item's code.